On the team member ranking screen, switching between the walk, run and ride tabs leaves stale state behind. The screen's record of which group is active does not follow the tab the user picks. When a podium slot (first, second or third) has no member, the screen still holds the avatar URL of whoever was in that slot before. Anything that later uses the current group or those URLs can act on the wrong data. Tab switches and empty podium slots should leave the screen's state matching what is displayed.

In the click handler, the cases for 2131362071, 2131362072 and 2131362073 switch the view to walk, run and ride. They set motionText from walkSteps, runSteps or rideSteps, check the matching loaded flag, and update the title, but they never touch groupType. Whatever reads groupType afterwards probably still sees the group from the first load or an earlier selection. I'll set groupType to 0, 1 and 2 at the top of each case, in the order walk, run, ride. That is the order the cases already follow. I still need to check the other places groupType is set or read to be sure these are the values they expect. I'm setting the field in the click handler and not in the loaded and not-loaded branches so that both paths see it before they run.

The podium binding has the same kind of gap. When a slot has a member, the code stores the URL in topAvatarUrl, secondAvatarUrl or thirdAvatarUrl. The else branch resets the name text, the placeholder image and the click listener, but it leaves the URL field unchanged. So after moving to a group with fewer than three members, an empty slot still carries the previous person's avatar URL. I'll clear each URL to null in those else branches. Any code that reads these fields will need a null check, which I should confirm. A test should switch tabs and assert groupType each time, and bind a list with fewer than three entries after a full one, then check the empty slots' URLs are null.